After the floating ball has been closed in a state where its window was never actually added, calling openFloatWindow again does nothing, so the ball cannot be reopened. A later open call should show the ball whenever it is not on screen. It should still open only once while it is visible.

At present, openFloatWindow only calls openFloat when mFloatManager is null. closeFloatWindow clears its references only when mFloatManager.isAddedWindow() is true. If the manager exists but its window was never added, the old manager stays behind, and every later open call is skipped. The comment in closeFloatWindow admits this: openFloatWindow keeps doing nothing. So the guard checks whether a manager exists, when what matters is whether a window is showing.

I'll widen the guard to "mFloatManager == null || !mFloatManager.isAddedWindow()". A second open while the ball is on screen stays a no-op, and a stale manager no longer blocks reopening. I prefer this over also clearing mFloatManager in the not-added branch of closeFloatWindow, because the stale state could also arise without any close call.

I still need to check that openFloat builds a fresh manager and view rather than adding to the old ones, so I don't leak or double-add. The closeFloatWindow comment needs updating too.

A test should pin down three cases: open while not added opens the ball, open while added does nothing, and close then open shows the ball again.